The composable body class that renders either the received-files card item (kind 0) or that card's body (any other kind) is very hard to read and maintain. Its locals have meaningless or misleading names: measure policies and key hashes are called "totalModifier", and the composer and fields appear only as numbered objects. Its comments are also wrong. The class doc says it is shared by two screens, and kind 0 is said to take a plain List when it actually takes a State. Please make the code and its comments say what it does, without changing behaviour, so later edits to the emit sequence are less error-prone.

The `invoke` method switches on `kind`. For kind 0 it reads a `State` from `first`, takes its list and passes that to `ComposeTextUtils.showProgressList`. It also passes a `FileOpener` and an `ActionCallback`, both built from `second` as a `ReceiveViewModel` and `third` as a `Context`. For every other kind it emits a padded column. The column holds a header row with a bold title and an open-folder `TextButton` driven by `second`, then a spacer, then one clickable row per recent file. The file list comes from `first` as a plain `List` and is reversed. Each row's click callback wraps `third` as a `FileOpener`. Both branches skip when `(changed & 0x51) == 16` and the composer is skipping.

The problem is readability. The three fields are copied into `obj3`, `obj4` and `obj5` up front, so the reader has to track which number maps to which field in each branch. The composer is `composer2` in one case and `composer3` in the other. Worst, the `MeasurePolicy` values and the compound key hash ints are named `totalModifier`, `totalModifier2` and so on, which suggests modifiers. The documentation adds to the confusion. The class comment talks about two screens, when kind 0 is really the lazy-list item for the received-files card and the other kind is that card's body. The kind 0 comment says `first` must hold a List, but the code casts it to `State`.

My plan is to give every local a name that matches its role: column, header or row policy, key hash, locals and materialized modifier. I'll read `first`, `second` and `third` directly instead of through numbered copies. I'll wrap each case body in braces so both branches can use the plain names `composer` and `changed` without clashing, and I'll correct the class and kind 0 comments. The comments invite a bigger refactor: the emit sequence is repeated three times, and a note asks that the four setters stay in the same order in every copy. Pulling that sequence into a helper is tempting. I'm not doing it here, because the start/end node and replace-group pairing must stay balanced, and a purely mechanical rename is easy to verify by eye. Deduplication can follow as its own step.

Some details need care. Adding braces must not change control flow. Kind 0 ends in `break` on both its skip and non-skip paths, so nothing falls through into `default`, and the braces keep that true. The header row reuses the setters fetched for the column, while each file row fetches fresh setters and its own constructor. I'll keep that split exactly and rename only. The open-folder button content local can be inlined, since it is just `SampleLambdas.OpenFolderButtonContent` passed straight through. The numeric arguments to `showProgressList`, `TextButton`, `Text`, `Icon` and `Spacer` must stay identical. The same goes for the replace-group key 340521238 and the string resource id.

Nothing outside this class should need to change, because the constructor and fields keep their names and meaning. Reading the fields directly inside `invoke` is probably equivalent to the up-front copies. The fields appear to be set once in the constructor, but I still need to confirm they are final.

A test should pin down that behaviour is unchanged. Kind 0 should call `showProgressList` with the value of the `State` in `first` and with callbacks bound to the given view model and context. The other kind should emit a column, then a header row, then rows for at most 20 recent files, taken from the end of the list and newest first. Clicking a row should report that row's file. Both kinds should skip recomposition only when the changed bits match 16 and the composer is skipping.